The cat's gift-unwrapping script no longer builds against the current arena, script and command APIs. Across the village code, members it relies on have been renamed or reshaped. For example, blocking is now reported through a method, the gift's index is read as a plain property, and the drop sequence takes a resolver instead of a state factory. The script needs to work on these APIs again and keep its behaviour: the scream on the jump event, the fish carried in the cat's mouth, the walk-then-run exit and the 15-second tail. The gift should also be taken out of the arena's live gift set before it is disposed.

Today CatUnwrapGift is written against older interfaces. It plays the scream through ArenaSoundPlayer.playOnce with this.script, and it loads the sound via villageArena.soundManager.loadSound. It overrides isBlocking as a property getter and queues work with addCommand. It attaches the fish to villageArena.container and builds the first walk with CommandGo.create(2) and the run with instantMove = true. In UnwrapGiftAction it reads gift.index2, shifts the position through setX/getX and registers the script with setStateFactory. Neighbouring classes are being moved to the new names, such as add, addPlay, property-style setters, thinkingA/thinkingB and getNode(...).position. That leaves this file out of step, so the fix is mostly a faithful translation.

For each call I map to the equivalent on the current API rather than wrapping the old names. Sound goes through stateMachine.playSoundObject, and loading goes through villageArena.loadArenaAsset, still followed by prepare(). The field's type probably becomes AudioHandle, which is why that import is needed. addCommand becomes add. CommandGo.create(2) becomes CommandGo.withStepCount(2), and instantMove becomes setInstantMove(true). The named argument on addDelay goes, since the call now takes the value positionally. The fish is added to actorContainer. The addCallback lambda hands over its argument loosely now, so openGiftSequence takes Any?. It never used that parameter anyway.

One thing is a real change in meaning rather than a rename. Before dispose, the code currently calls villageArena.scene.addGift(gift). Adding a gift to the scene and then disposing it right away leaves a dead object registered. What the sequence needs is for the gift to leave the live set first, so I call villageArena.fireflies.removeGift(gift) and then gift.dispose(). The note that later steps must not touch the gift still holds and matters more now. Nothing after onStart may reference it.

isBlocking turns from a property into an overridden function, and I keep its body exactly as it is. Each call sets actor.isVisible = false and returns true, so the documented side effect now happens per call instead of per read. The scream filter stays a strict comparison against "cat_new/jump", so other events stay silent. In UnwrapGiftAction the offset is still applied only when the index is 0. It is still directionSign times -131.7f times cat.projectorScale, now written as x = x + ... on the property. The resolver still builds a fresh CatUnwrapGift(gift).

Other parts have to line up too. Gift needs index and a settable x, GiftDropSequence needs setCustomResolver, and fireflies needs removeGift. CatScript needs stateMachine, actorContainer, add and isBlocking() as an open function. ChangeGaitCommand and the CommandGo helpers need the new names. I'll check that each exists with these shapes. The ArenaSoundPlayer import probably goes unused afterwards, and that also needs a look.

A test should check four things. The scream plays once on a "cat_new/jump" event and not on others. After onStart the gift has been removed from fireflies and disposed. The sequence is a two-step walk, a switch to the "run" gait, an instant move and a 15000 ms delay. The offset is applied only when the index is 0, and the resolver yields a CatUnwrapGift.